The Pokémon selection in the raid room settings exposes the chosen definition and variant only through getSelectedDefinitionId() and getSelectedVariantId() functions. We want callers such as the variant hint dialog to read them as the Kotlin properties selectedDefinitionId and selectedVariantId, with the same behaviour.

Right now VariantFieldHintAction builds a dialog whose positive button dispatches an event. That event calls showVariantPicker with checkNotNull(model.pokemonSelection.getSelectedDefinitionId()) and getSelectedVariantId(). Because both reads sit inside the dispatchEvent lambda, they happen when the event runs, not when the dialog is built. The checkNotNull throws IllegalStateException if no definition is selected by then. Switching to property access must keep both reads inside the lambda. If I pulled them out into locals at dialog-build time, the picker would open with stale values.

The same rename has to reach every caller: VariantFieldClickedAction, ContinueButtonClickedAction, PokemonFieldClickedAction and PokemonFieldHintAction, plus the selection type itself, which is probably where the getters become properties. I'm also adding the moko-resources desc plus import here, probably for combining StringDesc values in this dialog's text. I should check it is actually used. A test should pin down two things. A selection changed after the dialog is built is what the picker receives. A null definition still throws when the event runs.